When the FMU path has no extension of its own but sits in a directory whose name contains a dot (such as models.v1/Sample), the subscription file beside the model is not found, so its subscriptions are silently ignored. The lookup should swap the model's extension, or add one if there is none.

updateSubsFromFile builds the subscription path by taking everything up to the last dot in fmuModelAbsPath and appending "hdf5subs". For Sample.fmu that gives Sample.hdf5subs, which is correct. When the path has no dot, lastIndexOf(".") returns -1, the substring is empty, and the path becomes the bare "hdf5subs", which is a separate bug. When a parent directory has a dot and the file name has none, the last dot lands in the directory name, so the part of the path after it is dropped. In both cases the file existence check then fails.

The fix is to treat the dot as an extension only if it comes after the last File.separatorChar. Otherwise I set lastDot to -1. I still need to check what substring(0, lastDot+1) yields then, because an empty prefix would drop the whole path. Probably the no-dot case should append ".hdf5subs" to the full path. A test should put Sample.hdf5subs in a dotted folder and resolve it from both Sample.fmu and the extensionless Sample.